The check-ins feature's view models carry numbered names like CheckInsViewModel6 and CheckInsViewModel8. These say nothing about which screen each one backs. That makes the DI wiring, fragments and tests hard to read, and it is easy to pick the wrong one. Each view model should be named for its screen, with no change in behaviour.

In this component, the viewModels map binds CheckInsViewModel6 to a provider that builds it through CheckInsPresenterFactory, using network, user, analytics and other injected providers. It binds CheckInsViewModel8 to a direct construction from checkInsRepository.get(). Going by the class bodies, 6 is the landing dashboard: it refreshes everything and logs VIEW_CHECKIN. 8 exposes the recentCheckIns StateFlow that RecentCheckInsFragment reads. So I'll call them CheckInsDashboardViewModel and RecentCheckInsListViewModel. The sibling components get the same treatment for 2, 4, 5 and 9. This is a plain rename. The constructors and the factory call stay exactly as they are, only the class keys and the imports change.

The map is keyed by Class, so every lookup site has to move together, or ViewModelProvider will not find a binding at runtime. That covers RecentCheckInsFragment's get call and the refreshAll extension's parameter type. It also covers the self-reference in the launch block inside the class. The casts in ViewModelSupplier5, MultiActionFunction0 and FragmentValueSupplier5 need updating too, or they would stop compiling. Other references probably exist beyond these, so I'll search the project for each old name. RecentCheckInsTest fetches the view model from viewModelProviders under the new key and casts it. It should keep asserting the same participant set, which shows the binding still resolves to a working instance.